The generated persistence code for the server host entity uses bare numbers where the library has named constants. It passes 1 and 2 as put flags in the cursor's put method, and uses raw numeric property types and flags in the model setup. The getId parameter also has the same name as its type. I want this readable without knowing the magic values, and with no change in behavior.

Right now the SShostCursor put path writes the four leading strings with a collect400000 call that passes the literal 1. It then finishes with collect313311, passing 2, the entity id, ss_ping, ss_ping_value and ss_conn. It writes the returned id back into the entity. The 1 marks the first collect call of a put and the 2 marks the call that completes it. Nobody can tell that from the numbers, so I'm replacing them with the Cursor's PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. The values must be identical, or a put would be split or terminated incorrectly. I also rename getId's parameter from SShost, which shadows the class name, to entity, matching put.

The model builder in MyObjectBox gets the same treatment. Its raw property types 6, 9 and 5 become PropertyType.Long, String and Int. Its flags become EntityFlags and PropertyFlags names, which means importing those classes. This is purely cosmetic, but the test should pin it down. Putting a new SShost should assign it a nonzero id. Reading it back should return every string plus ss_ping_value and ss_conn unchanged. A second put of the same entity should update it rather than insert a copy.